Several dependency-injection factories declare their coroutine-context dependency with an unclear type, `setSmoothScrollbarEnabled`, even though the value is a coroutine context. One example is the factory that builds `between` from six providers. Elsewhere these same values are called `coroutineContextProvider`, `uiContextProvider` and `workContextProvider`, and they are cast back at use sites. The declared type should be Kotlin's `CoroutineContext` throughout, so the signatures say what is passed and the graph stays consistent. Then callers can hand over real coroutine contexts without casts, and a wrong type fails at compile time instead of at runtime.

This factory holds six providers and keeps nothing between calls. Each `get()` reads all six again and passes the values to `newInstance`, which builds a new `between`. One provider, the field `scrollbarProvider`, is typed `getSuggestedMinimumHeight<setSmoothScrollbarEnabled>`. The constructor, `create` and `newInstance` all repeat that type. The name is unclear, and nothing about it says this is a coroutine context.

The wider component shows what flows through these slots. A builder names the same dependency `coroutineContextProvider`, and the payment options component keeps `uiContextProvider` and `workContextProvider`. When it builds `PaymentOptionsViewModel`, it casts the work context provider's value to `setSmoothScrollbarEnabled`. Another adapter passes such a value into `PaymentSheetViewModelModule.create(context, options)`. These are coroutine contexts, so the declared type should be `kotlin.coroutines.CoroutineContext`. Provider generics are erased at runtime, so the wrong declaration never fails where the value is produced. It only hides the mismatch until a cast or a consumer's signature trips over it.

I considered keeping the odd type and converting at the edges, or adding a small wrapper, but both hide the real type under another layer. Swapping the type argument to `CoroutineContext` is the narrow fix. In this class that means the import, the field, and the `CoroutineContext` parameter in the constructor, `create` and `newInstance`. I am leaving the parameter names (`scrollbarProvider`, `scrollbar`) alone. They are misleading, but renaming them widens the change without changing behaviour, and it can come separately. The parameter order also stays as it is: thread and actionBar before scrollbar and locale, which differs from the field order, as the class comment says. `create` and `newInstance` must keep that order so arguments do not shift.

The change has to be made in every factory that shares this dependency, or the graph will not compile. That covers `ComponentProvider` with its `enabledProvider` and `valueOf`, the `between`-producing factory here, the component builders' provider fields, the USBankAccount component's `ioProvider`, and the adapter whose static `provide` takes the options. The cast in `DaggerPaymentOptionsComponent` becomes `(CoroutineContext)`. The `between` constructor probably needs its fifth parameter changed to `CoroutineContext` as well, and that needs a look, along with any other place that still declares `setSmoothScrollbarEnabled` for this value. I should also check whether anything else uses `setSmoothScrollbarEnabled` for a different purpose before I consider it unused.

For edge cases, a null or absent context behaves as before, because this factory only forwards values and neither checks nor replaces them. The lazy behaviour is kept: nothing is read in the constructor or in `create`, only in `get()`.

A test should build this factory from six stub providers, with a real `CoroutineContext` such as an empty context or a dispatcher, and call `get()`. It should assert that the resulting `between` carries that exact context instance along with the other five values, in the right positions. It should also call `get()` twice and check that each provider is invoked once per call and that two distinct `between` instances come back. A second test can call `newInstance` directly with a `CoroutineContext`, to pin down the static signature and the argument order.